Interstitial ads that fail to load retry with a growing delay, but that delay never shrinks again. After several failures, every later retry waits the full 64 seconds, even after an ad has loaded. This makes ads slow to come back after a brief network blip. A successful load should restart the backoff from the short end.

The retryAttempt counter sets how long the next retry waits. It is shared by both interstitial loaders: the plain load and the one that takes a status and shows the ad when it is "show". Today it is only ever incremented. The existing comment says that after six failures every later retry waits the full 64 seconds. Nothing in either onAdLoaded callback touches the counter, so one bad patch permanently slows every later recovery.

The fix is to set retryAttempt to 0 in both onAdLoaded listeners, since both create their own MaxInterstitialAd and listener. I'll also update the field's comment to describe it as consecutive failures that reset on a load. Because the counter stays shared, a success from either loader resets the backoff for both. That fits the "failures in a row" meaning, and I see no need for separate counters. A test should fail several loads, then succeed, then fail once, and check that the next retry uses the shortest delay, not the capped one.